The battle and story state flags on GameState have names that do not match what they do. `won` means escape is forbidden. `paused` means a battle is pending. `finished` means the battle was escaped. `loading` means it was won or escaped. `busy` marks the game as finished. Anyone reading the battle screen, script player or map code is misled. The flags should be renamed to say what they mean, with no change in behaviour.

In the battle screen, the escape command (case 3) checks `settings.won` to decide whether to show "不能逃跑". On a successful escape roll below 30 it clears `paused`, sets `finished`, sets `battleOver` and `loading`, and resets `escapeRoll` to -1. The victory path clears `paused` and sets `battleOver` and `loading`. The loss path (case 5) clears `paused`, resets the game, and leaves `battleOver` and `loading` false. The GameState javadoc already describes these fields correctly: a battle is pending, the battle cannot be escaped, the last battle was escaped, it was won or escaped. So the names are simply wrong.

I'm doing a pure rename to `battlePending`, `escapeForbidden`, `escaped` and `battleSurvived` rather than reworking the flags into an enum. The script player's branch logic reads `escaped` first and then `battleSurvived` separately, and changing that structure risks changing behaviour. In the same pass I rename `busy`, `skipIntro`, `iconPath`, `iconIndex` and `pendingLoad`, and `setIcon` becomes `setChapter`. Every reader and writer has to follow: ScriptPlayer, MapScene, Actor2, the `reset`/`resetBattle` methods, and the BattleRulesTest setup, plus comments that mention "paused". Other files that touch these fields, such as StoryScreen, still need a look. The existing battle tests should still pass. A useful check is that escaping sets both `escaped` and `battleSurvived`, and that a loss leaves `battleSurvived` false.